In the BombBoss class, the field that tracks how far the boss has shrunk through its bomb-ring stages is called `state2`. That name says nothing about what it means, and the class also has an unrelated `state` field holding the enemy's life state, so the two are easy to confuse. This is one of several bosses with placeholder field names like this. The field should have a name that describes what it tracks, so that readers and future maintainers can follow the phase logic. Behaviour must stay exactly the same.

In BombBoss, a private BossState field named `state2` drives the boss's staged behaviour. The constructor starts it at STATE_1. In the update switch, each case waits for its timer condition (the first checks `phaseElapsed > 100`), lowers `offsetY` in steps (48, 36, 0, -18, -32), calls `spawnBombRing`, plays the bomb sound and moves to the next stage, up to STATE_6. The rest of the class reads the same field. Bullet spawning on collision happens only in STATE_1. The firing routine returns early in STATE_1, and only HELL difficulty fires spirals after that. The draw routine switches on the field to pick a texture. So the field is really the boss's shrink stage, but `state2` hides that and sits right next to `state`, which is an EnemyState.

The fix I want is a pure rename to `shrinkState`. It keeps the BossState type and the word "state", so it still reads as a phase variable, and "shrink" matches what each step does as `offsetY` drops and the boss contracts. I considered a larger change, such as a dedicated enum for the shrink stages or folding the repeated bomb-ring step into a helper. That would go beyond a naming cleanup and could change behaviour, so I'm leaving the logic alone. Every read and write moves over together: the declaration, the constructor, the collision check, the update switch with its five transitions, the STATE_1 early return in firing, and the draw switch.

The field is private, so other classes can't reference it directly. Anything that reaches it by name through reflection would break silently, though. A test helper like `field(boss, "...")` is the kind of thing to look for. I still need to search the tests and any other reflective lookups for the string "state2" on BombBoss. The same cleanup is happening in other bosses at the same time: PendulumBoss's `frameCount6`, SpokeBoss's `mFrameCounter4`, and SixHallBoss's `frameCount7` and `mBulletType2` are getting descriptive names too. At least one test already looks up a renamed field by string, so I should keep an eye on those.

Because nothing should change in behaviour, a useful test would pin the observable sequence. It would check that a fresh BombBoss starts in STATE_1 and does not fire in that stage. It would also check that the stage advances after more than 100 elapsed frames, with the expected `offsetY`. If a test reads the field reflectively, it must use the new name `shrinkState`.